In the test host that drives activities on the JVM, finishing the top activity restarts and resumes the one below it, but that activity never learns what the finished one set with setResult. Flows that start a screen for a result, such as picking or processing a face and returning, cannot be tested end to end. The activity below should get its onActivityResult with the right request code, result code and data before it resumes.

Today the host pops the finished controller, pauses, stops and destroys it, then calls restart and resume on the one below if it is not finishing. Nothing connects that to startActivityForResult. Robolectric's shadow instrumentation records each for-result start in its intentRequestCodeMap, keyed by Intent.FilterComparison, and ShadowActivity exposes the result code and result intent a finished activity set. So I can look up the done activity's starting intent in that map, read the stored requestCode from the entry by reflection, and call callOnActivityResult on the activity below. The map and its requestCode field are not public, so I reach them through ReflectionHelpers.

Order matters: on a device the result arrives after onRestart and before onResume, so the single restart().resume() chain has to be split, with delivery in between. I remove the entry from the map so a later finish of an activity with an equal intent does not deliver again. If there is no entry, or the request code is negative, the activity was started with plain startActivity and nothing is delivered. A test should start a screen for a result, let it set a result and finish, and check that the caller acted on it.